Calls into the note provider and the editor bundle are written as free-standing helpers that take the provider or bundle as their first argument, as in savePageTagModels(noteProvider, …) or noteScheduler(editorBundle). This reads awkwardly and differs from the receiver-style calls used elsewhere, such as editorBundle.docId(). These call sites should read as receiver calls, with behaviour unchanged.

In SavePageTagModelAction the page-tag save and load go through helpers that take noteProvider as a leading argument, while the same method already calls editorBundle.docId() receiver-style. I want this call site to read noteProvider.savePageTagModels(…) and noteProvider.loadPageTagModel(documentId, pageId, tagId). The helpers probably need to become extension functions on the provider type, or the provider needs those members. Other actions need the same treatment for loadNote, saveNoteList, noteScheduler, noteBundle and similar helpers. Some calls, such as loadPageTagList, loadNoteList and deletePageTagModels, probably keep the explicit-argument form for now.

Behaviour has to stay identical. The filter still saves only models with an empty uniqueId, after resetRevisionId, and returns the full list. The load still falls back to PageTagModel.create when nothing is found. A test should confirm both: which models get written, and that a missing tag produces a fresh model with the right ids.